The HK/US sector members page (page 412) is not usable against the current middleware API. Opening it for a Hong Kong sector should show that sector's stocks, strongest first, a page at a time. Pulling for the next page while already on the last page should keep the rows and show a "第1页/共1页" style toast. Tapping a row should still open the stock's quote page (2360) with that stock. The title bar should look right when there is no refresh button. These are core quote-browsing flows, so the page has to work again.

Today the container implements `ChangeListener`. When there is no refresh button, the title bar's right slot falls back to `ViewFactory.createDefaultView`. A row tap reports the click and builds a `FrameActionRequest(1, 2360, (byte)1, null)` carrying a `StockSubStateMessage(1, stock)`. It then calls `markStockParam()` and hands the request to `MiddlewareProxy.executorAction`.

The child refresh view is moving over at the same time. It now implements `DataReceiver2`, reads the Hong Kong flag from `extra.getIndex() == 4098`, and takes its sort order from `getFlags()`. It also uses `tableStruct.columnIds` and `model.getIds()`. So the container probably has to follow the same API on its side. I still need to confirm that the listener type and view helpers it uses are the current ones.

I'll switch the interface to `ChangeListener2`. In the title bar, `createBlankView` replaces `createDefaultView` for the no-refresh case. I need to check that `createBlankView` exists in `ViewFactory` and just holds the slot, so the title layout stays balanced. For the click, I'll build a plain `ActionRequest` and `SubStateMessage` with exactly the same arguments: frame 2360, the same flag byte, and the tapped stock. `markStockParam()` and `setParam` stay as they are, so the quote page receives the same data. Recreating the specialised subclasses just to keep the old call sites would be the other option, but it would only add a layer, so I won't do it. The two unused imports go away.

The test should open frame 412 through a `GotoFrameAction` with a `SubStateMessage` wrapping a `StockItemExtra` whose index is 4098. It should wait until the current page id is 412 and find the container. It then asserts that column 55 lists the sector's two stocks in strength order. Finally it calls `onRefresh(2)` on the last page and checks two things: the latest toast reads "第1页/共1页", and the names are unchanged.